The string tables in TextResources are named textTableA through textTableG, and their init helpers are named the same way. Nothing in those names says what each table holds. To find the menu labels, the help text or the shop descriptions, you have to open each array and read it, and call sites such as the menu printout and the resource test read like magic lookups. Each table should get a name that says what it holds: item names, about text, help text, menu labels, achievements, level tasks and shop items. Contents and order must stay exactly as they are.

Right now TextResources is an interface of public static final String arrays named by letter. Three are built by static helpers: textTableA by initTextTableA, textTableB by initTextTableB and textTableE by initTextTableE. The other four are inline literals: textTableC, textTableD, textTableF and textTableG. The javadoc on the inline ones already says what they are. C is help text split into short pieces with empty-string section breaks under <...> headings. D is a list of labels reached only by position. F is the opening story followed by alternating score and catch-count goals. G is shop item descriptions that carry their prices as literal text. The letter names throw all of that away, so every reader has to work it out again.

The need is readability, not behaviour. I'll name each table by its role. textTableA becomes itemNames, which fits the test's expectation of two item names. textTableB becomes aboutTexts, textTableC helpTexts, textTableD menuLabels, textTableE achievementTexts, textTableF levelTaskTexts and textTableG shopItemTexts. The helpers follow their fields: initItemNames, initAboutTexts, initAchievementTexts. Keeping field and helper names paired means nobody has to wonder which helper fills which table.

The code suggests one other direction. I could wrap the tables in an enum or a keyed lookup so that callers ask for "menu" instead of indexing an array. I'm not doing that. The menu labels' javadoc says entries are reached by position only, and the level-task and help tables depend on their internal ordering too. A structural change would touch every consumer's indexing logic, and that is far more risk than this needs. I also considered keeping the old letter names as deprecated aliases. These are interface constants, though, so aliases would double the public surface and keep the opaque names alive. A clean rename with every caller updated is simpler.

The edge cases are mostly about not disturbing anything by accident. I'll leave the declaration order of the fields as it is, so static initialisation order stays the same, including whatever sets the ready flag. Every array's contents and element order must stay byte-for-byte identical. I won't touch the split pieces of the help text or the "value1" placeholders in the level tasks. The helpers also hold some local arrays commented as unused. I'll leave them alone, since deciding their fate is a separate question. One comment inside the about-text helper says its layout matches textTableC. It has to say helpTexts, or it will point at a name that no longer exists.

Renaming public fields breaks source and binary compatibility for every caller. I know the resource test reads textTableD[0], textTableA and ready. I also know the example program joins textTableD to print the menu. Both need the new names. Other consumers probably exist, such as menu, shop, help and level code, so I still need a project-wide search for each textTable letter and each initTextTable helper. Anything that reaches these by reflection or by string name would also need a look, because the compiler won't flag it.

The test should keep pinning the same facts under the new names. menuLabels[0] should still be the first menu label ("开始游戏", which the test writes with Unicode escapes). itemNames should still equal the same two-element array, and ready should still be true. That proves the rename kept both the wiring and the encoding intact. Once the test compiles against the new identifiers, it also confirms the test itself no longer refers to the old ones.